The welcome screen reports a hard-coded app version, "3.9.14", in two places: the version-check request and the push-token update. Every time the app's version changes, someone has to remember to edit these strings. If they forget, the server gets a stale version and may make wrong decisions about prompting for updates or attributing tokens. The reported version should always match the version the app was built with. Separately, the notification-permission checks compare the SDK level against a bare number. They should state the Android 13 threshold clearly so the intent is obvious to readers.

Right now WelcomePage builds the version-check URL by appending "&os_code=A&app_version=" plus the literal "3.9.14". updateToken also sets appver to the same literal. A comment even notes that addToken reads R.string.app_ver instead, so the codebase already has three notions of "current version" that can drift apart. The root cause is that the version lives in source strings rather than coming from the build. I'll read BuildConfig.VERSION_NAME in both places. That ties the reported value to whatever versionName the Gradle config sets, and no one has to remember to bump it.

I could switch both call sites to R.string.app_ver to match addToken. That still leaves a manually maintained value, just in a resource file. BuildConfig is generated from the build, so it's the more reliable source. I need to import com.dratavia.lagi2.BuildConfig and confirm BuildConfig generation is enabled in the module. Newer Android Gradle Plugin versions may require buildFeatures.buildConfig to be turned on. I should also check that versionName currently equals 3.9.14, so the first release after this doesn't suddenly report something different. addToken still reads R.string.app_ver, and it probably deserves the same treatment later. The comment above the version-check call says the literal 3.9.14 is sent, and it will need rewording once that's no longer true.

The POST_NOTIFICATIONS gate currently reads SDK_INT > 32, and its comment explains that 33 is the cutoff. That is logically identical to SDK_INT >= Build.VERSION_CODES.TIRAMISU, so behaviour doesn't change. The named constant simply says what's meant. It also lets lint see the API guard around Manifest.permission.POST_NOTIFICATIONS more clearly. Both the onCreate check and getNotificationPermission get the same form, and I'll update the comment to match. In the same pass I'm cleaning up similar magic numbers elsewhere: the edge-to-edge SDK check in BaseKTActivity, the SharedPreferences modes, the Toast durations, and the PERMISSION_GRANTED references.

For testing, the key thing to verify is that the app_version query parameter and the appver field sent by updateToken equal BuildConfig.VERSION_NAME. For example, an instrumented check can capture the request URL or map and compare it to the build's versionName. For the permission gate, API 32 should skip the request and API 33 should trigger it, same as before.